The splash screen keeps its shared-preferences helper in a field called `prefs11`. The number says nothing about what the field holds and makes the startup routing code harder to read. The same numbered naming shows up elsewhere in the app, such as `prefs12` and `prefs7` in other activities. The field should get a plain, descriptive name that matches the cleanup being done across those activities. Startup must behave exactly as before: the same guide, privacy, login and agreement-change decisions, and the same stored preference keys.

SplashActivity has one private field, `prefs11`, of type SpHelper. It is set to `new SpHelper(SplashActivity.this, "defaultUser")` in three places: the early branch that bumps `countdown` to `Integer.MAX_VALUE` and picks Login or Privacy, `checkVersionAndNavigate()`, and the skip handler. It is read in those places through `getBoolean2("defaultIsPrivacyAgree", false)`, `getString2("defaultAppVersionId")` and `putString2("defaultAppVersionId", ...)`. It is also read inside the agreement-check callback through `getString2("defaultLastAgreementVersion")` and `getString2("defaultLastPrivacyVersion")`. The suffix "11" has no meaning. It reads like a counter and suggests there might be other `prefs` fields in the class to tell apart, when there is only one.

My goal is readability and consistency. The sibling changes rename `prefs12` in SpokenBasicActivity and `prefs7` in ReciteClassicActivity to `prefs`, and give other numbered locals descriptive names. Naming this one `prefs` as well means anyone reading any of these activities sees the same idiom. Each field is private to its own class, so the shared name cannot collide across files.

I considered going further. The field could be created once in a lifecycle method, or turned into a local in each method, since every assignment already builds a fresh helper over the same "defaultUser" store. I'm holding back for two reasons. The agreement callback reads the field asynchronously, so changing when the field gets assigned could change what that callback sees. A rename carries none of that risk. I'd rather keep this change purely mechanical and leave restructuring for separate work.

Edge cases worth stating: the field is reassigned in several code paths, and the callback uses whatever instance was set last. The rename keeps that exactly as it is. The preference file name "defaultUser" and every key string must stay byte-for-byte identical. Renaming a key by mistake would silently reset stored state, such as the stored version or the privacy agreement. The existing comments already describe the behavior without naming the field, so they need no edits.

Because the field is private, every reference lives in this class, and the compiler will flag any reference I miss. I still need to search for stray mentions in comments or logging strings. Nothing outside the class should depend on the name, but a quick project-wide search for `prefs11` is cheap and confirms it.

A test should pin down that routing is unchanged. Two cases cover the early branch: with `defaultIsPrivacyAgree` true, Login starts; otherwise Privacy does. For `checkVersionAndNavigate()` and the skip handler, three cases cover the logic. An empty or mismatched `defaultAppVersionId` leads to the guide, and the current version is then stored. A matching version with agreement given leads to the agreement check, or to Login when skipping. A matching version without agreement leads to Privacy. Finally, the agreement callback should still flag a change only when a stored version exists and differs from the server's.